The bridge's sdk_pay call ignores the pay_code the web page sends. Every order goes through Alipay, whether the page asked for weixin, bfapp or anything else. The app also crashes when a Baofoo payment screen returns with no result data, for example when the user cancels. Payments should go to the provider the page asked for, and a cancelled Baofoo payment should be handled quietly instead of crashing the app.

In MainActivity.openSDKPAY, when the response code is 1, the model's pay code is overwritten with "Malipay" before it is read. Every later branch, such as "bfupwap", is effectively dead, and whatever the page asked for becomes Alipay. That looks like a debugging override that was never removed, so I'm dropping it rather than adding special cases around it. Once bfapp actually reaches the Baofoo SDK, a second problem shows up. request_code_baofoo_sdk_rz calls data.getExtras() straight away, but a cancelled activity can return a null Intent, and that throws. I'll return early when data is null. A cancel then changes nothing on the page and no new callback runs.

The existing test passed "weixin" to sdk_pay and still expected the Alipay success callback, which only worked because of the override. I'm changing that test to send "alipay" so it still checks the Alipay path honestly. Then I'm adding a bfapp call with a token. The test should check that a BaofooPayActivity is started, send back RESULT_CANCELED with no data, and assert the last JS is still the earlier Alipay success. That proves there is no crash and no spurious callback. Alongside this, the photo handlers get similar null guards for bitmaps that cannot be decoded. Those are covered in the screens test.